Several classes in the chat UI and coroutine code return the "no result" value and run null and equality checks through helpers with unclear names such as `B1.n_2.a`, `Q1.i_2.b`, `Q1.i_2.d`, `Q1.i_2.e` and `Q1.i_2.a`. Anyone reading a coroutine step or a request handler has to look these up just to see that a step finishes with Unit or checks a value for null. The code should use the standard Kotlin runtime names instead, so its intent is clear at a glance. Behaviour, messages and return values must not change.

Right now each branch of `h` in `AppEffectContinuation` resumes the continuation with `B1.n_2.a`, and the branches of `o` that have nothing to return end with `return B1.n_2.a`. The SMS branch sends `POST /auth/sms/send`, passes the response to `Q1.i_2.b` and passes the `challenge_id` string with the label "getString(...)" to `Q1.i_2.d`, then builds an `SmsChallenge`. In `AttachmentWorker` the same `B1.n_2.a` is assigned to a variable typed `kotlin.Unit`, so it is probably the Unit singleton itself. By how they are used, the `Q1.i_2` helpers are probably the runtime's non-null assertion (`b`), expression-value check (`d`), parameter check (`e`) and null-safe equality (`a`).

Nothing is broken. The cost is readability: a reader has to resolve these opaque names to see what a line means. So I am switching them to `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top. I could instead give the helper classes clearer names or put wrappers around them. That would still leave a layer of indirection over functions the Kotlin runtime already provides, and the rest of the code already relies on the runtime. Calling the runtime directly is the smaller and more honest step.

The main risk is a subtle difference in behaviour, so before I edit I need to confirm each mapping. `B1.n_2.a` must be the same instance as `Unit.INSTANCE`, because callers of these continuations may compare the result by identity. `Q1.i_2.b` must throw the same exception type as `checkNotNull`. `Q1.i_2.d` and `Q1.i_2.e` must produce the same message format. The label arguments, "getString(...)", "server", "uri", "getBytes(...)" and "digest(...)", have to stay exactly as they are, because they appear in any error that is raised. In the SMS branch, the JSON handling stays the same: `getString` and `getLong` still throw `JSONException` when a field is missing, and the surrounding `catch (Throwable thrown)` still rethrows unchanged.

The same substitution applies to the other classes that use these helpers: `ComposerHelpers`, with its id and status comparisons; `AttachmentWorker`, with its path hashing and Uri checks; `ScreenContentLambda`; and probably more. I will make the change across all of them so the opaque names do not survive in some places and not others. After that I need to search the project for any remaining references to `B1.n_2.a` or `Q1.i_2`, and check whether those helper classes are still used at all.

A test should pin down three things. First, every `kind` branch that returns Unit returns exactly `Unit.INSTANCE`. Second, the SMS step behaves as before: it returns an `SmsChallenge` carrying `challenge_id`, `expires_in` and `retry_after`; it throws `JSONException` when `challenge_id` is missing; and it throws the same null-pointer failure as before when the response is null. Third, in `ComposerHelpers`, the filtering by "complete" status and the exclusion of the outgoing message's id still select the same messages.